Several fragments store a value in a local variable only to return it on the next line, for example in newInstance and in onCreateView. These redundant locals add noise and trigger lint or IDE warnings. The aim is to tidy these methods so that they return the value directly, with no change in behaviour.

In LolTeacherFragment, newInstance casts the result of Fragment.instantiate to LolTeacherFragment and assigns it to a local named fragment, which it then returns. onCreateView does the same thing with the view from View.inflate of R.layout.fgt_lol_teacher, held in v. Neither local is used for anything else, so returning the expression directly gives the same result. The lookup of userSearchFragment earlier in onCreateView stays as it is.

This is part of a wider cleanup. Other fragments and dialog fragments have the same inflate-then-return pattern. A few also have redundant casts on adapter items and Toast calls that pass the literal 1000 where a duration constant belongs, and those get cleaned up alongside. One cast I need to keep is the one on Fragment.instantiate, which returns a plain Fragment. No new test is needed. The existing behaviour to protect is that newInstance still returns a LolTeacherFragment and onCreateView still inflates the same layout.